The local variable names in PredictionEngine don't match what the values actually are, which makes the class hard to read. In the constructor, the loop counter and the loaded JSON asset are called "vector" and "vectorSize", yet they are a bucket index and the matrix stored under it. In the two similarity lookups, the first letter of the word has an unclear name, and the bucket number is named as if it were a matrix. Rename these locals so they describe what they hold. Behavior must not change.

The constructor loops an int from 0 while it is below 21. For each step it loads "<n>.json" through getAssetJsonData and stores the result in vectorMap under the string of that number. The counter is called vectorSize and the loaded object is called vector, but the counter is really an index into a set of matrix files, not a size. The two similarity methods do the same lowercase-first-character lookup. They store the character as firstChackest, an unclear name. They then pull an int from charMap and call it matrix, even though it is only the bucket index that gets passed to linearSimilarity or deepSimilarity. The existing comment already says that value must be one of the keys 0 to 20.

I'll use firstChar for the character and matrixIndexValue for the bucket number in both methods and in the constructor's loop, and call the loaded JSONObject matrix. That way the same concept has one name everywhere. I'm leaving vectorMap and smilarWord alone, because vectorMap is a field and renaming it would reach further than local cleanup. Nothing else needs to change, since all of these are method-local. The loop bound, file names, map keys and the calls are untouched. The existing behavior stays as it is: lookups still key on the lowercased first character, and loading still runs over indices 0 through 20. A quick regression check is enough, confirming that the same word returns the same suggestion as before.